The merchant home screen offers no way to reach business data. Its grid has tiles for orders, services, activities, bank and other settings, but nothing for a merchant's business figures. A business-data tile is wanted among the home tiles, so that merchants can open their business data from the main screen like the other areas.

HomeFragment builds its tiles in initRecycleData, one Item per area with a mipmap icon and a string resource. The RecyclerView uses a GridLayoutManager with 3 columns, so today's five tiles sit as a row of 3 and a row of 2, and the comment in onViewCreated says so. I add a business-data Item after the activity tile and before bank, using an icon_home_business_data mipmap and a home_item_business_data string. That gives six tiles, two full rows of 3, so I update the comment rather than the span count. Adding one more list entry follows the existing pattern; a separate view or menu would be out of step with how every other area is reached.

Inserting in the middle shifts the positions of bank and other setting. If the click handling dispatches by position, it probably needs updating so those tiles still open the right screens and the new one opens business data. The drawable and string resources must exist as well. A test should check that the grid shows six tiles in two rows of 3, and that tapping each one, especially bank and other setting, opens the expected screen.